When a user downloads a page image from the long-press menus, nothing remembers that it finished. Other parts of the app therefore cannot tell which image addresses were already saved during the current run, for example to mark them or avoid offering the same download again. Finished image downloads should be recorded for the rest of the run, without duplicates and in the order they completed.

The helper object already owns the long-press download flow. It shows the download dialog and posts sticky `ScanResult` events through EventBus for the tagged and untagged cases. No part of it keeps any state about which downloads completed. Completion callbacks probably arrive on background threads, so I want a process-wide collection that tolerates concurrent writes. A synchronized wrapper around a `LinkedHashSet` does that. It also drops repeated addresses and keeps them in completion order, which a plain `HashSet` would not. I expose it as a `@JvmField` so Java callers reach it directly. The recorder takes a nullable string and ignores null or empty addresses, because a long-press target may have no usable source.

I also plan a second set for urls downloaded in this run, with its own recorder. I still need to check that it really differs from the first, and that the two `addUrl` variants do not clash once nullability is erased. While I'm in the file, I'll switch the `ScanResult` setter calls to Kotlin property syntax. Tests should check that null and empty input is ignored, that a repeated address is stored once, that iteration follows insertion order, and that the posted sticky events still carry the url and open flag.